The topic details screen still depends on a set of in-house wrappers for the share dialog, the tab indicator classes, the tab-switch animation and the status bar height. It also uses an app-bar listener type whose name, `AppBarLayout.e`, is unclear. These wrappers duplicate libraries the app already ships, and sibling screens are moving off them in the same effort. This screen should use the real dialog, MagicIndicator and Material types directly and keep its behaviour. That behaviour covers the share options, tab switching with the overshoot animation, the half-status-bar toolbar and the collapse-driven title. Once no screen depends on the wrappers, they can be removed.

Right now the topic details activity imports several helpers from the `unnamed` package. Its share dialog goes through `CenterDialog.show` with a `BindDialogBuilder<CenterDialog>` around `R.layout.dialog_share`. The tab strip's adapter and the objects it returns use `unnamed.CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, while `CommonNavigator` and `ColorTransitionPagerTitleView` already come from MagicIndicator. An `IndicatorAnimator` wraps `binding.tabIndicator` with an `OvershootInterpolator(2.0f)` and a 300 ms duration. The toolbar height is half of `StatusBarUtils.getStatusBarHeight`. The collapse listener is registered through `AppBarLayout.e`, a name that says nothing about what it is.

The underlying problem is that these wrappers shadow library types the project already depends on. The navigator is a real MagicIndicator `CommonNavigator`, but it is fed an adapter typed against a local interface. That mismatch is fragile, and it makes the code hard to read next to library docs. The same pattern appears in StudyVideoPlayActivity, StudyClassDetailsActivity and AIChooseSchoolActivity. Those screens are being switched to the DialogX `BottomDialog`/`OnBindView`, MagicIndicator's `FragmentContainerHelper` and `abs` interfaces, BaseQuickAdapter, and `DensityUtils.getStatusBarHeight`. This screen should follow the same mapping so the wrappers can eventually go.

I'll swap each reference for its library counterpart rather than adapting the wrappers to delegate. Delegating would keep two names for one concept. The sibling screens already establish which replacement goes with which wrapper, so staying consistent matters more here than any local preference.

Concretely, the adapter, indicator and title view types import from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The animator becomes a `FragmentContainerHelper` built on `binding.tabIndicator`, with the same interpolator and duration, and the page-change listener keeps driving it from `onPageSelected`. I'll update the method's doc comment so it names the new helper. The status bar height comes from `DensityUtils`, which is already imported, and is still divided by two. The app-bar callback becomes `AppBarLayout.OnOffsetChangedListener` with the same `onOffsetChanged(AppBarLayout, int)` body, so the half-toolbar threshold check is unchanged. The share dialog becomes `BottomDialog.show` with `OnBindView<BottomDialog>` on the same layout, and `onBind` takes a `BottomDialog`. The click handlers inside it look unchanged.

There are some edge cases. Switching from `CenterDialog` to `BottomDialog` may change where the share sheet appears, so I need to look at how it renders. The `dialog.dismiss()` calls inside `onBind` should still compile against the DialogX type. For `DensityUtils.getStatusBarHeight`, I still need to confirm it exists with the same signature and returns pixels like the old call. I also need to check whether the old animator had any method this file calls that `FragmentContainerHelper` lacks. Once every caller is migrated, the wrappers themselves can be deleted, but the files not yet reviewed need a look first.

For verification, the file has to compile with no remaining `unnamed` imports for the replaced types. Tapping a tab should switch the ViewPager, and swiping should animate the indicator with the overshoot. The toolbar placeholder should be half the status bar height. Collapsing past half the toolbar height should show the title and small icon, and expanding should clear them. The share dialog should open with the `dialog_share` layout, run `shareWechat` before dismissing for each option, and only dismiss on cancel.